The trip detail screen converts and labels trip distances through a distance-only helper, while the app's unit handling is being gathered into one general unit utility. The screen should use that shared helper so unit conversion lives in one place. What users see must not change: the distance still shows with two decimals in the default locale, followed by the unit label their settings call for.

In TripDetailFragment the distance row is built with String.format("%.2f %s", ...). The number comes from DistanceUtils.convertDistanceForSettings(trip.distance, userSettings) and the label from DistanceUtils.getDistanceUnitLabel(getContext(), userSettings). The format uses the default locale, so 12.345 shows as "12.35" or "12,35". The two methods now belong in UnitUtils in the same ui.common.utils package, under the same names and signatures. So the fix is to swap the import and both call sites and leave the format string and arguments alone.

I could keep DistanceUtils as a thin wrapper that forwards to UnitUtils. That would leave two names for the same thing, so I would rather point callers straight at UnitUtils. Any other code still using DistanceUtils probably needs the same change, and I still need to check for it. The other rows (dates, trip time, purpose) do not touch this helper. A test should check that one stored distance renders as the same two-decimal number and unit label as before for both distance-unit settings. It should also pin the comma decimal separator under a locale that uses one.